Several files import `app.animation.ViewUtils` under different local aliases: ViewFinder, AppUtils, ScreenUtils and KeyboardUtils. That makes the same helper hard to search for and confusing to read. The class should be referred to by its real name everywhere, with no change in behaviour.

In this bottom navigation view, `ViewUtils` is imported as `ViewFinder`, and `paddingPx` is computed through `ViewFinder.dpToPx(context, 10f)`. The alias suggests a view-lookup helper rather than a unit conversion. Other files alias the same class as `AppUtils`, `ScreenUtils` or `KeyboardUtils`, so a grep for `ViewUtils.dpToPx` misses these call sites. A similar alias also hides `TileHorizontalTitleSubtitleComponent` in one adapter. In another adapter, `ImageLoader` is imported twice, once under an alias.

I'll drop the `as` clause and call `ViewUtils` directly. This is a pure rename at the import site, so `paddingPx` still resolves to the same function with the same arguments. Renaming the class itself or adding wrappers would be churn for no gain.

I need to make sure nothing else in this file is already named `ViewUtils`, which would clash with the import. I also need to update every reference in each touched file; the compiler will flag any I miss. Other aliases such as `Logger2 as AppLogger` are outside this cleanup. No new test is needed beyond the build passing, because behaviour does not change.